Our view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle library versions expect the Kotlin map extension on LiveData instead. The switch-role screen's role list should move to the current style, keep the same selection behaviour, and build cleanly against the updated lifecycle dependency.

Right now MineSwitchRoleViewModel builds roleList by passing mUserRoleList to Transformations.map. For each incoming list, that wraps every role in a UserRoleItem. The item's ObservableBoolean is true only when role.roleId equals userManger.user?.roleId, so if there is no user, nothing starts selected. That rule has to survive unchanged. The newer lifecycle API favours the LiveData.map extension, so I'm switching the import to androidx.lifecycle.map and calling mUserRoleList.map directly. The lambda body and the LiveData<List<UserRoleItem>> type stay as they are. I'm not writing a custom MediatorLiveData wrapper, because the library extension does the same job with the same semantics.

The same migration has to go through the sibling view models too: MyClassesViewModel, MineModifyNameViewModel and VerifyPasswordViewModel. A test should check that roleList marks exactly the role matching the current user's roleId and marks none when the user is null.